The bug report screen no longer builds. It still runs its background work through an old executor helper that is being retired across the app. Its message loading and adding should run on the app's shared background executor, and behave as they do now.

In BugReportActivity, both addMessage and loadLocalMessages hand a Runnable to AppExecutors.getInstance().getExecutor(). The wider refactor moves executor access to com.soldetra.soldetra.core.AppConfig. So this activity has to point at the new provider or it will not compile. The other files in the same refactor rename DeviceInfo fields and swap LocalNetworkInfo for WifiHelper. None of that touches this class beyond the executor. I will call AppConfig.getInstance().getExecutor() and drop the AppExecutors import.

I am writing the class name out fully instead of importing it. That keeps the edit small and avoids clashing with any other AppConfig that may be imported. Whether one exists is worth a quick check. The Runnable bodies stay exactly as they are. addMessage is marked @WorkerThread, yet it still dispatches onto the executor, and I leave that as it is. A test should check that local messages still load and new messages still appear. The main thing to confirm is that AppConfig's executor is a background executor, like the old one.